When coupon cards in the home list are recycled, a card can keep another coupon's threshold line. A 满返 card reveals its threshold, and a card later reused for a discount coupon still shows that stale " 满100元可用" line next to its own "8.5折 满100元可用". Each card should show only its own threshold.

In the coupon binding of ProductAdapter, price_or_discount is already hidden up front and each type shows it again only when it has an amount. type4 gets no such handling. The 满返 case writes the threshold into type4 and hides type5, but it never sets type4's visibility. So once a recycled holder has type4 visible, any later coupon type that lands in it keeps that line. I'll follow the same pattern: hide type4 before the switch, and make case 3 set it VISIBLE explicitly. That is better than adding GONE to every other case, which is easy to miss when a type is added. I'll drop the stale comment that says type4 is untouched.

The existing recycling test in BusinessFargmentTest needs to pin this down. First assert that " 满100元可用" (电影代金券's threshold) is present in the full list. Then filter to 折扣券 and wait for one card. Check that "8.5折 满100元可用" appears and " 满100元可用" does not. On failure, print the texts.